In the ad helper class, `loadBannerAd` and `showPersonalizeDialog` each declare a final local on one line and assign it on the next. Other classes have similar redundant locals. This noise should be cleaned up so the code reads more directly. Behaviour should not change.

In `loadBannerAd`, `admob_banner_view` is declared as a final `AdView` and then assigned `new AdView(context)` on the following line. `showPersonalizeDialog` does the same with `dialog` and `new Dialog(context)`. Neither variable is assigned anywhere else, so the split adds nothing. I'll fold each into a single final declaration with its initializer. I'm keeping `final` because these locals are probably captured by anonymous listeners later in the methods, and dropping it could break that.

The same cleanup applies in a few other classes. The adapter returns `new myview(view)` directly instead of through a temporary. `ApManager` passes `turnOn` straight through instead of copying it into `enable`. `inserthistory` inlines `String.valueOf(size)`. No test should see a difference. A quick check that banner loading and the personalize dialog still work is enough.